The driver renewal screens for the ID card and the driving licence submit fine and show "提交成功，请耐心等待审核！", but the screen that opened them never learns that a renewal went through or which driver was updated. Callers have to guess or reload everything themselves. Opening either screen should accept a callback from the caller, and after a successful submission the caller should receive the driver that was submitted. The tests for these two screens should open them from a real app host and check that the caller gets the driver back, not only that the request was sent.

Right now each test builds a bare `Activity`. It calls `DriverIdCardUpdateActivity.start(host, bean)` or `DriverDrivingLicenceUpdateActivity.start(host, bean)` and rebuilds the screen from `shadowOf(host).getNextStartedActivity()`. The tests then fill in the form and submit. They check the request body fields (for example `"idCardVet"` and `"licenseendtime"`) and the success toast. `start` only launches the screen, so there is no channel back to the caller. The tests can't assert anything about that because nothing reaches the host after submission.

The same gap is probably present on the sibling screens. These are the qualification-certificate and face modify screens, `DriverCertificateUpdateActivity` opened from the warning popup, and the car driving-licence modify screen. I want one consistent approach across all of them. I'll give each `start` a typed listener: `OnRegisterListener` for these two screens, and `OnDriverUpdateListener` for the certificate update screen. I'll have the host be an `AppActivity`, which probably offers a start-for-result path with a callback. The alternative is overriding `onActivityResult` in every caller and unpacking extras there, but that spreads parsing across callers and loses the typed `DriverDataBean`. A global event would also work, but it is harder to tie to the specific caller that opened the screen. Requiring `AppActivity` narrows what can host these screens. A plain `Activity` no longer compiles as a host, so every production caller of these `start` methods needs a look and an update. The other test classes (`DriverCertificateStepsTest`, `DriverIdCardJobTest`, `CarAuthStepsJobTest`) must switch their hosts the same way.

For tests I need a concrete `AppActivity` that Robolectric can build. `AddPhotoFragmentTest.HostActivity` already serves as one, so I'll reuse it rather than add another. I also need two small helpers in `StartSupport`. `listener(type, list)` gives me an instance of a listener interface that records whatever it is called with into a list. `handBack(host, screen)` takes the finished screen's result and delivers it to the host the way the framework would. I still need to check that the helpers deliver through the same callback path `AppActivity` uses, otherwise the test proves nothing about real wiring.

On edge cases: the callback should fire only after a successful submission, carrying the submitted driver, not the bean as passed in. For the ID card and licence screens the driver id is unchanged, so asserting `driverid` is `"d-7"` is what I can pin. On the qualification modify screen, checking the edited `qualificationCode` of `"Q-42"` is the stronger proof that the updated data returns. If nothing is handed back, `handedBack.get(0)` throws, which fails the test loudly. That is acceptable.

So in this test class, both renewal tests build the host from `HostActivity` and pass a recording listener. After the existing toast assertion they hand the result back and assert the first recorded argument is a `DriverDataBean` with `driverid` `"d-7"`. The existing body and toast assertions stay as they are.